The class episodes loader doesn't line up with the code it calls or the code that reads it. It emits `UserClassRelationData` items, but the class screen's session list and the watched-list step deal in plain class ids. The calls to the classes loader and the class-data loader also don't match how those loaders are now built. I want this coroutine to compile again and to emit the list of ids.

Right now `ClassEpisodesCoroutine` is a `LiveDataScope<List<UserClassRelationData>?>` extension. If any step fails, it emits an empty `ArrayList<UserClassRelationData>` as-is. It calls `ClassesDataLoader()` with no arguments and `GetClassDataV2Coroutine(id)` directly on the IO dispatcher, then uses `SetWatchedListCoroutine(data, items)` to build the list that replaces the fallback. The loaders have probably changed shape. `ClassesDataLoader` now seems to want the `ClassViewModel` and exposes `load()`. `GetClassDataV2Coroutine` takes the view model plus the id and is invoked. `SetWatchedListCoroutine` is a suspend lambda that I run through `invokeSuspend(Unit)` with a null continuation and cast to `List<Int>`, the same pattern the TV code now uses for `DetailFetchCoachClasses`.

So I'll switch the scope type, the fallback list and the watched-list result to `Int`. I'm casting rather than rewriting the lambda, which keeps this change small. The IO dispatching and the empty-list-on-failure behaviour stay the same. `SessionRecyclerCoroutine` now imports `ClassEpisodesCoroutineKt`, so its observer needs to expect `List<Int>?`, and that still needs a look. A test should pin down two things: the empty list is emitted when a load throws, and the ids list is emitted on success.